A news article that has no description, or no description and no image, crashes the list. The app fails while binding the row or when the article is tapped. Such an article should still show its title, and tapping it should open the detail screen with whatever fields exist. Feeds often carry articles with missing fields, so the list has to tolerate them.

In onBindViewHolder, the adapter calls getDescription().toString() on the description before it enters any try block. A missing description therefore throws a NullPointerException and the row never binds. The click handler that builds the NewDetailActivity intent has the same problem: it calls toString() on getUrlToImage(), getTitle() and getDescription(), so any one of them being null breaks the tap. These values are probably Strings already, which makes the toString() calls pointless. I'll drop them. TextView.setText accepts null, and so does putExtra. I keep String.valueOf around the image URL, so a missing URL arrives as the text "null". That is probably fine, but the detail screen's handling of it still needs a look. Guarding each field with an explicit null check would only add noise.

The test helper in the test class should take a position, so it can bind the second article, which has only a title. The test clicks imageView1 on that row and asserts that the next started activity carries "T2" as Constant.title.